On the detailed gym screen, the service description cards stack up again each time the additional gym info is delivered, so duplicates appear. Tapping the room booking card too early can also crash the screen. Each description should appear once, and an early tap should be harmless.

When gymAdditionalInfo arrives, the code sets tvServiceTitle and then appends one ActionCard per entry in typeDescription to cardLayout, in list order. Nothing clears cardLayout first. So if the info is delivered more than once, for example on a re-emission or a refresh, the cards from the previous pass remain and the new set is stacked on top. The simplest fix is to call removeAllViews on cardLayout right before the forEachIndexed loop. The layout then always mirrors the current list, including an empty list. I am assuming cardLayout holds only these cards, which I still need to confirm.

The cardVisitBooking click listener writes FragmentType.VisitBooking into viewModel.navigation. viewModel looks like a lateinit. A tap before it is assigned throws. Guarding with ::viewModel.isInitialized turns that tap into a no-op instead of moving the listener setup. Tests should check that delivering the info twice leaves exactly one card per description, and that an early tap does not crash.